The config popup breaks in two ways. If its view is torn down and rebuilt after the dialog was dismissed, or after the system recreates the fragment, it has no web view and crashes instead of reloading its page. Separately, a web page message that isn't JSON, or a finish message without data, crashes the bridge. Both cases should leave the popup working on the same page, and the test should cover them.

Today TempDialogFragment's onCreateView calls webView.setCallBack right away and assumes webView was set up when the fragment was first shown. After a detach/attach, the view is rebuilt, and that path can probably reach onCreateView with webView null. The fix there is to rebuild the web view when it is missing, using the stored url or the one saved in onSaveInstanceState, and to mark ConfigUtil.isOpen again. In TempJsInterface.postMessage, a JSONException is only printed and execution carries on with jsonObject still unset. A missing "data" object makes optJSONObject return null, and data.optInt then throws. I'd rather return early on bad JSON and fall back to an empty JSONObject for missing data than add null checks at every later use.

In the test I detach and attach the popup with commitNow, idling the main looper in between. Then I check that the dialog is showing again and that the last loaded URL is still the curlevel=1 page. Next I send an empty string and a finish message with no data. Both must pass without an exception, and the later real finish must still dismiss the popup.